BaseFragment's getVideoViewManager spells out the player's VideoViewManager class by its full package path in both the return type and the call, which makes the file harder to read than the rest of the code. It should read like ordinary Java, with behaviour unchanged.

BaseFragment exposes getVideoViewManager, which returns VideoViewManager.instance() from the xyz.doikki.videoplayer.player package. Both the return type and the call write the full package path out inline, although the file already imports its other dependencies, such as ButterKnife and Unbinder, at the top. The tidy fix is to import VideoViewManager once and use the simple name in both places. Nothing in the file's imports seems to clash with that name, so the short form is unambiguous. Callers see the same return type, so no subclass or call site needs to change.

This is part of a wider cleanup. The other files show the same pattern: one test drops inline android.app.Activity in favour of an import, and the record activities switch from the unnamed adapters to a shared ViewPagerAdapter. Whatever else moves in that cleanup probably needs its own look. Here the change is purely cosmetic. A compile and the existing tests cover it, and a new test would add nothing.